Several UI test classes each carry their own copy of the same steps for getting a RecyclerView row: scroll to the position, wait until its view holder exists, return the item view. Those copies should become one shared piece of test code, so the tests stay short and consistent.

In TaskTest, TaskActivity.row finds the task's index in tasks(), calls scrollToPosition on list(), awaits findViewHolderForAdapterPosition returning non-null, then returns that holder's itemView. HistoryTest has a private RecyclerView.row(position) with the same body. AssetsTest does the same steps inline for position 3. I'll move a single RecyclerView.row(position) extension into the shared test helper file, the one with signIn and probably await, adding the View and RecyclerView imports there. Then HistoryTest drops its private copy, AssetsTest calls rows.row(3), and TaskTest keeps only the id-to-position step.

I'm keeping TaskActivity.row(id) rather than inlining at every call site, since callers think in task ids. If the id is missing, indexOfFirst gives -1 and the wait probably never succeeds, as before. The existing assertions on row contents should pass unchanged, and that is what shows behaviour is the same.